WorkManager should start on demand with a configuration that the application supplies, not be set up in some other way. The splash screen loads its configs through WorkManager work and observes its progress, and it needs WorkManager ready whenever it is first used.

MikaApplication today is a plain Application. It holds the DI component, the loaded configs and the current meeting, and it does nothing to configure WorkManager. SplashActivity runs a ConfigWorker and watches its WorkInfo through SplashWorkObserver, which now takes a WorkManager. I want WorkManager to be created lazily the first time it is asked for, not tied to some earlier setup step. The documented way to do that is to have the Application implement Configuration.Provider and return its configuration. So I add the interface and override workManagerConfiguration to return a default Configuration.Builder().build(). A default build is enough for now. If a custom worker factory or log level is needed later, it goes here.

On-demand init only works if the default WorkManagerInitializer is removed from the manifest's startup provider. That still needs a look, because otherwise the provider is never consulted. A test should confirm that WorkManager.getInstance(context) succeeds and that the config work enqueued from the splash screen reaches a finished state.